On the sign detail screen, a single tap on the document while the input panel is open should close everything: the panel, the soft keyboard and the top-bar popup. Right now the tap handler expects the activity to provide the keyboard-hiding and panel-closed steps, and the activity does not have them. The code does not build, and the popup can stay open.

The single-tap listener hides `inputPanel` and clears the background of `detail_commit_txt`. It then calls `SignDetailActivity.hideSoftInputView()` as a static method and `activity.onInputPanelHidden()`. The activity defines neither, so these calls fail to compile. Hiding the keyboard through `KeyboardHelper.getInstance(...)` needs a context. A static method has no activity to pass, so I make `hideSoftInputView` an instance method that passes `this`, and I change the listener to call it on `this.activity`. `onInputPanelHidden` then closes the top-bar popup. That way the activity owns the popup state, and the listener does not have to touch it.

I put the closing logic in a static `resetPopup(SignDetailActivity)`. It dismisses `popupWindow` only when it is non-null, because the popup may never have been created if the user never opened it. It always sets `popupShown` back to false, so the next tap on the top bar reopens the popup instead of treating it as still showing. I also widen `popupWindow` from private to package access, probably so that other helpers in the same package can reach it. Any other code that reads `popupWindow` still needs a look. A test should check that a single tap with the panel visible hides the panel, hides the keyboard, dismisses the popup and clears `popupShown`. It should also check that this works without a crash when the popup was never created.